The test helper that taps an options-menu item in the Robolectric app tests only fails when the item is missing or disabled. A test can therefore "tap" an item the user never sees, such as a comment action hidden while logged out, and still pass. Menu taps in tests should fail when the item is hidden. Tests should also be able to inspect a menu item as the user sees it, so they can assert on its visibility.

Right now `menu(activity, itemId)` idles the main looper and then calls `performPanelIdentifierAction` on the window for `FEATURE_OPTIONS_PANEL`. It throws only when that call returns false, with the message "no enabled menu item". Visibility is never checked. An item that `onPrepareOptionsMenu` hides can still be "tapped", so the new idea-action tests, such as posting a comment through `action_new_comment`, cannot prove the user could reach the action at all.

I need the menu the window has actually prepared, not a freshly inflated one, because visibility is decided at prepare time. The window exposes no public accessor for that, so I'll reach it by reflection: call the declared `getPanelState(int, boolean)` on the window's class for the options panel, then read its `menu` field and call `findItem`. This relies on framework internals. I'll wrap `ReflectiveOperationException` in an `AssertionError` so a break shows up clearly. I'll expose this as a separate helper that returns the `MenuItem`, so tests can also assert on visibility directly. `menu()` will call it and throw "hidden menu item …" before running the existing enabled-item action.

One edge case: if the item id doesn't exist in the prepared menu, `findItem` returns null and `menu()` would hit an NPE instead of a clear message. That may be worth tidying later. Also, `IdeasTest.ideaList` should idle the main looper before it reads the fragment's list, which fits with these looper-sensitive helpers. Tests should pin down that tapping a visible item works and that tapping a hidden one fails.